The restart holder for the time label still uses the cryptic type `yv0` for its modifier and the helper `cu.a0` for recomputing the changed flags. This makes it hard to read and out of step with the rest of the UI code. It should use the same readable modifier type and changed-flags helper as its sibling restart classes, with no change in behaviour.

TimeLabelRestart keeps the label, the time, a modifier typed as `yv0`, the `da0` click callback and the changed/kind ints. When Compose restarts the group, `invoke` re-enters `ComposeUtils.timeLabel` with `cu.a0(changed | 1)`. Across the project, `yv0` is being renamed to `ComposeModifier` and `cu.a0` to `ComposeSupport.updateChangedFlags`. `timeLabel`'s own signature is moving to `ComposeModifier`, so this class has to follow or it stops compiling. I'm doing a straight type and name substitution because the other restart holders (IconTitleRestart, ActionRowRestart) are being updated the same way. Keeping them uniform matters more than any local tidy-up.

I'm leaving `da0` and `ContentLambda2` alone for now, since their new names aren't settled in this pass. The `changed | 1` argument is kept exactly, because bit 0 is what forces `timeLabel` to run its body on restart. Any remaining callers that build this holder with the old type still need a look. A test should confirm that a restart still invokes `timeLabel` with the same arguments and the same flags as before.